AbstractImportNode, the base for import-tree nodes, still extends the old XmlNode and takes ErrorLog from the font package. Those types have moved or been renamed across the codebase. This class needs to follow so the import nodes compile and keep their base behaviour.

Right now AbstractImportNode extends com.calbetra.dom.XmlNode. It imports ErrorLog from com.calbetra.font, which is an odd home for a logging utility. Elsewhere in the project the DOM base is becoming BaseNode, in the same dom package, and ErrorLog is moving to com.calbetra.util. InstanceList, BaseDescriptor, ScanTaxXmlWriter and DocumentSupport are all being switched over. Once the old names are gone this class stops compiling. The fix is to point the superclass and both imports at the new locations. I don't want an adapter or a deprecated alias left behind, because the other callers are moving directly too.

The other files show that some static helpers were also renamed. getTextContent becomes getText, report becomes error, and isLogging becomes isFlagSet. I still need to check the body of this class for XmlNode statics or ErrorLog calls that use the old names. Any subclass that refers to XmlNode directly also needs a look. For testing, compiling is the main check. After that, a smoke test that builds an import tree from an Element should confirm the constructor and inherited behaviour still work.